Many resource methods assign a newly built object, such as a GridData page or a service result list, to a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the value directly. Behaviour, including the response payloads, must stay exactly the same.

In the exam event status grid method, the non-empty branch builds a GridData<ExamEventStatusModel> from page, totalCount, eventStatusModel and limit. It stores it in a local gridData and returns it straight away. The local adds nothing, because it is never read or changed between assignment and return. Returning the constructor call directly keeps the same object and generic type. The else branch already returns new GridData inline, so the two branches will also look alike. The count query that runs twice, noted in the comment just above, is a separate concern, and I leave it alone here.

The same pattern shows up across many resources, such as ExamEventDetailResource, BankResource and QrtzTriggerResource. I apply the same mechanical inlining there, and where the code uses the diamond operator or explicit type arguments I keep it as it is. Because nothing observable changes, existing endpoint tests should pass as they are. At most, a test can check that the returned grid still carries the same page, totalCount, rows and limit.